Clicking a service row in the service list adapter passes the item to the edit screen through an explicit Serializable cast and an unused-looking import. If ServiceInfo ever stopped being serializable, this would fail only at click time. The handoff should be checked when the code compiles.

Right now the onClick handler in ListService_Adapter calls intent.putExtra("info", (Serializable) services.get(position)). Its comment warns that ServiceInfo must implement Serializable or the cast fails on click. The cast hides the real requirement: it compiles for any ServiceInfo that is not a final class and only breaks at runtime. The "index" extra stays as it is, and so do the EditService_Activity target and startActivity.

Passing services.get(position) straight to putExtra lets the compiler pick the Serializable overload, which only works if ServiceInfo really is Serializable. No other file changes with this, so I expect it already is, but I still need to check. If ServiceInfo also implemented Parcelable, the call would be ambiguous and would not compile. Once the cast goes, the java.io.Serializable import is unused, so it goes too. I'll trim the comment to say only that the item is sent as Serializable and why "index" is sent. A useful test clicks a row and checks that the editor gets a ServiceInfo equal to the clicked entry along with the right index.